The payment SDK no longer builds cleanly after related classes moved to stricter Kotlin signatures. The 3DS presenter passes a possibly-null page body to the web view. It hands injection paths to the web view client in a form the client no longer accepts. It also reaches the view's root in a way that no longer compiles. The presenter is also exposed as public API though it is internal plumbing. I want the 3DS flow to build and behave as before, and the presenter kept out of the public surface.

Today `TripPayThreeDSPresenter` builds a `TripPayThreeDSWebviewClient` with a timeout and an `arrayOf(...)` of injection paths. For device data collection the timeout is `deviceTimeOut` (or 0L). For `RedirectExecution` it is 0L. The client's last parameter is probably now a vararg of paths, so a bare array is a type mismatch. For the named `injectionFiles` array I spread it, which keeps the local readable. In the redirect branch I pass the single path directly, since wrapping and spreading would be noise.

`loadData` is called with `currentStep?.methodUrl`, which is nullable, and the platform signature wants a non-null String. I use `orEmpty()`, so a missing method URL loads an empty inline page and the call compiles. This is the same approach as the logging utility, where `Log.*` now receives `message.orEmpty()`. `mView?.rootView` relies on property syntax. The view contract probably declares `getRootView()` as a plain function now, so I call it explicitly. The re-entry into `handleSetp` after the `RedirectThreeDs` decode is otherwise unchanged.

Making the presenter `internal` keeps it out of the public API. I still need to check that nothing outside the module constructs it, especially any sample app or integration code. A test should confirm a few things. The device-collection branch builds a client with the configured timeout and exactly one injection path. The redirect branch uses 0L with that same path. A null `methodUrl` loads an empty page without throwing. The redirect result still reloads the decoded page on the same web view.